The level-select and transition code in GameScreen uses local names that say nothing, or say the wrong thing. Arrays filled by getFrameBounds are called "array" or "array2". The list-drawing code keeps its origin in "titleX/titleY" though it draws item rows, not a title. The value passed to setPalette is called "highlight". This makes the slide-in and fade logic hard to follow and easy to misread. I want these locals renamed to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now several short methods in GameScreen use placeholder names for locals. The array-removal helper builds its shorter copy in "array2". It copies the elements before `index` and the elements after it, then returns that copy. The slide-in code in case 1 fills a four-int array with getFrameBounds for frame 0. The one in case 2 does the same for frame 28. Both arrays are named "array" or "array2". In case 2 the start offset comes from |bounds[0]| + |bounds[2]|. The fade setup also fetches frame 0's bounds, then sets fadeOffset to the negated fourth entry. Calling all of these "array" hides that each one is a bounds rectangle.

The draw code for the item list is the worst case. It reads BaseScreen.regionX/regionY after selectRegion(0, 4) and stores them as titleX and titleY. But those values are the origin of the list rows, each offset by i * 15. The int named "highlight" does not say whether something is highlighted. It is the palette index given to cursorSprites[0].frames.setPalette. It becomes 1 when levelOrder holds the exit command 247, otherwise 0. So I'll call the origin listX/listY and the int palette. The code then reads the way it behaves. The comment above already talks about "palette 1", which supports the name.

In the group-counting loop, a local `group` only caches currentGroup before the loop. Nothing in the loop body assigns currentGroup. The loop just calls getEraYear(i) and increments count. So comparing against currentGroup directly gives the same result and removes a name that adds nothing. I should still confirm that getEraYear has no side effect on currentGroup. If it did, the cached copy would matter. It probably doesn't, since it reads as a pure lookup, but I'll look at it before inlining.

I'm choosing to rename in place rather than pull out a helper for the repeated "new int[4]; getFrameBounds(...)" pattern. A helper would be neater, but it changes structure and adds a name to the class. I want a pure rename that is easy to review. The separate blocks can all use "bounds" because each sits in its own if-block scope. The same goes for reusing that name across the switch cases, which are each wrapped in braces. In the array-removal helper, "result" conflicts with no other local there.

Edge cases don't really change. The removal helper still returns the input unchanged when index is out of range. It still copies index elements before the gap and result.length - index after it. The slide offset arithmetic, the 15-pixel row spacing, the 247 check and the modular itemSlot calculation all keep the same operands. The only risk in a rename like this is a missed reference, such as leaving one titleY or highlight behind. The compiler would catch that as an undefined symbol. The other risk is a name that shadows a field. I should check that GameScreen or BaseScreen has no field called palette, bounds, listX or listY that some later line in these methods means to use. No other file needs to change, since all of these are method locals.

For testing, behaviour should be pinned at the outputs. The removal helper should return the same arrays for the first, middle and last index and for out-of-range indices. The slide-in for stage 2 should start at |x| + |width| of frame 28's bounds. fadeOffset should start at the negated height of frame 0. Rows whose levelOrder entry is 247 should draw with palette 1 and others with palette 0. The count loop should give the same count for each group.